Looking up a piece of app text by its key (such as "lbl.guest" or "msg.member.profile.successfully.saved") works through several differently named calls today: getLabel, getString, getText, translate and functionText. They all do the same job. The account screen, profile editing, login, chat and several dialogs each use whichever name they picked up, and readers cannot tell whether the calls differ. I want one obvious way to fetch a text for a key. It should give nothing when the event's language pack lacks that key, so each caller can keep its own fallback text.

AccountViewModel builds most of its visible text from getLabel at construction time. That covers the guest label, the time-zone line, login and sign-out, all events, tickets, manage booth, my leads, orders, sponsor details, sessions, the language line and the chat text. Other screens reach the same texts through getString (login labels, profile-saved toast, OTP reassign toast), getText (chat empty states), translate (edit-profile field labels and the camera snackbar action) and functionText (virtual-space exit warning, participants menu label). Nothing in those call sites suggests the names behave differently. The spread comes from naming alone, and it makes every new caller guess.

I want LanguageStrings to be a single Kotlin object holding the current pack's key-to-text map. It gets an update call that swaps in a fresh copy when a pack loads, and one get that returns the text or null. Making get an operator lets Kotlin code write LanguageStrings["lbl.guest"]. I still call it by name in AccountViewModel, so the call reads the same as in the Java callers, which reach it through @JvmStatic. I considered keeping getLabel and pointing the rest at it, but the name suggests it handles only "lbl." keys, and many callers pass "msg." keys. A neutral name fits both.

The nullable result needs checking at each site. loginLabel already handles it with ?.uppercase, and the other label fields here are String?, so they accept null as before. guestLabel is a non-null String built by concatStrings, and the time-zone and language lines pass the text into TextUtils.concat. I still need to confirm what those two helpers do with a null argument, so a missing key can't produce a crash or literal "null" text. The DispatchRunnable3 error path already guards against a null error before looking it up, and it passes whatever comes back to onError, which takes null.

Timing is the other edge. The map starts empty, and AccountViewModel reads its labels once, when it is constructed. If the view model is built before the pack has been handed to update, every label comes back null. Swapping the map through a @Volatile field and copying the input into a HashMap means readers see either the whole old pack or the whole new one. Later mutation of the caller's map can't leak in either. Texts already read into these fields will not refresh on a later update. That is no different from reading them once today, so I leave it.

All the remaining callers have to move too. That includes the Kotlin and Java files above, the small label lambdas (LoginLabel, ExitLabel, SignOutLabel), and whatever else in the project still calls the old names. Once nothing references getLabel, getString, getText, translate or functionText, those can go, and a project-wide search should confirm none remain.

A test should pin down a few things. get returns null for an unknown key and for any key before the first update. After update it returns exactly the supplied text. Changing the map passed to update afterwards does not change what get returns. A second update fully replaces the first pack instead of merging. For AccountViewModel, a test built after loading a pack should check that, for example, loginLabel is the uppercased "lbl.login" text and signOutLabel matches the pack.